The view binding classes look up child views through R.ViewId.*, for example R.ViewId.error_view and R.ViewId.toolbar. The standard Android resource class only exposes view ids as R.id.*, so these lookups don't line up with the generated resources. The bindings, including the inventory fragment binding, need to reference ids the normal way so they build and resolve views correctly.

In the inventory fragment binding's bind method, each required child gets the same steps inside the labeled missingId block. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the first missing id gets reported. The order is errorView, filterImageView, pager, tabRecyclerView, toolbar, txtTitleToolbar. Every id is written as R.ViewId.something. The generated R class puts view ids under the nested class id, so R.ViewId is probably not something the build provides. The fix is to switch each reference to R.id with the same resource name, for example R.id.filter_image_view and R.id.txt_title_toolbar.

I'm only changing the id references. The lookup order, the null checks and the break-to-report behaviour stay exactly as they are. I could add some alias class named ViewId, but that would mean maintaining a parallel id table that matches nothing else. The same pattern shows up in the other binding classes, such as IncludeToolbarLayoutBinding, LayoutAppbarLightBinding and ItemInventoryFragmentBinding, so they all get the same fix. I should also search the project for any remaining R.ViewId use. For testing, a build that compiles is the main check. Beyond that, inflating a layout that lacks one child should produce the exception naming that id through getResourceName.